Many of our list adapters repeat the same few lines to turn a cover or avatar string into a Uri, checking for null first so a missing image clears the view. I want one consistent, shared way of doing this, so the adapters stay short and cannot drift apart.

Today, each adapter's bind code reads the thumb or head string. It passes null to setImageURI when the string is null, and otherwise passes Uri.parse of the string. In NovelListAdapter2 the comment notes that a null thumb must give a null uri, as RankListAdapter2 expects. The same ternary appears in RecomBookAdapter, CollectBookAdapter, FavorBookAdapter, HighScoreAdapter, RankingAdapter, FavoriteGridAdapter, JoinedCircleAdapter2, CoinRankAdapter and others.

We already use Fresco, and its UriUtil has parseUriOrNull. I expect it to keep exactly this contract: null in gives null out, and anything else goes through Uri.parse. I should confirm that in the library version we ship. A private helper in each adapter would keep the duplication, so I'll call the library method everywhere and add the import. Non-null strings, including empty or odd ones, should parse exactly as before. The plain Uri import may become unused in adapters that no longer declare Uri locally, and that needs a look. A test should pin down that a null thumb still gives a null Uri.